The shared FragmentCallback still talks to the media player listener machinery and Firebase Messaging through opaque names: an unclear event interface, a listener call that gives no hint it announces media metadata, and an unnamed auto-init check. Readers cannot tell what the callback does or check it against library contracts. It should use the real Media3 and Firebase APIs and behave exactly as it does today.

FragmentCallback implements an event interface named m_2.a_2 from a datastore package. Its invoke casts the listener to k3.a0_2.c_2 and calls k0 with owner.this$0.O, where owner is the player component that target is cast to. Going by the type hierarchy, this is Media3's ListenerSet.Event, and the call is Player.Listener.onMediaMetadataChanged. CardBioResultListener is being moved to ListenerSet.Event<Player.Listener> and onMetadata in the same pass, so both callers stay consistent. I'll implement ListenerSet.Event<Any?> and import Player. Event's invoke takes a non-null parameter, so the override signature becomes listener: Any rather than Any?. Otherwise it won't override. That matches how ListenerSet dispatches, which should never pass null. The cast to the player component and the field O stay as they are. Whether O really has the MediaMetadata type still needs a look before the call compiles.

In the topic-sync block, messaging.f.b() gets replaced with the public isAutoInitEnabled property. I'm assuming it reads the same auto-init state that f.b() checked, but that still needs confirming. The subscriber's h.a() check and the synchronized read of the sync flag stay untouched. A test should pin down two things. First, dispatching through a ListenerSet delivers the owner's metadata to onMediaMetadataChanged. Second, sync starts only when auto-init is enabled and a pending operation exists.